This screen's text styles set their font weights through unclear calls, `FontWeight.b()` and `FontWeight.g()`, and import `Text` from an unclear `rgh.n0` package. Neither says what the screen actually renders. The styles should use the standard Compose `Text` and named font weights, so the title, body and link weights are obvious to readers and come from the regular Compose API.

Right now `titleStyle` and `linkStyle` set their weight with `FontWeight.b()`, and `bodyStyle` uses `FontWeight.g()`. `Text` comes from `rgh.n0`. The names tell me nothing. From how the styles are used, with a 14.sp title, a 12.sp body and a 12.sp link, `b()` is probably bold and `g()` normal weight. The sibling QR screen already writes `FontWeight.Bold` for its emphasized text, which supports that reading. So I'm switching to `FontWeight.Bold` for the title and link, `FontWeight.Normal` for the body, and `androidx.compose.material3.Text`. Color, size and font family stay exactly as they are. I'm using the named constants rather than adding local helpers, because the named constants are the standard form.

The risk is that `b()` or `g()` actually meant some other weight, such as semibold. I still need to check that against the current rendering. I also need to check that every `Text` call in this file matches the parameters of the material3 signature. Related files are being tidied in the same sweep, for example the Badge argument and the `uiState` field names, so those call sites need to compile together with this one. A screenshot test should confirm that the title and link render bold, the body renders at normal weight, and the sizes are unchanged.